The board code carries leftovers that IDEs and compilers flag, such as redundant casts on array clones in BoardMulti's getPlayers and getTypes accessors. These make the code noisier and hide real warnings. The accessors should read cleanly and keep returning independent copies of the arrays.

In BoardMulti, getPlayers and getTypes return a clone of the players or types array of the SoldMulti at the given cell, and each one that clones directly wraps the clone in an int[] cast. Since Java 5, calling clone on an int[] already returns int[], so the cast is redundant and only produces a warning. I drop the cast and keep the clone. That way callers still get a copy they can change without touching the board's state, and nothing about which cell is read changes. The cast on solds[x][y] to SoldMulti stays, because it narrows the element type.

This is part of a broader warning cleanup. For example, a removeRing helper elsewhere loses a loop that ran only once, and it passes a named hexagon type constant instead of a bare 1. Those still need the same check that behaviour is unchanged. For tests, it is enough to pin down that the returned arrays equal the stored ones but are not the same objects.